The available-photos list screen always shows its empty view, even when the caller passes a list of photo paths in the intent. The passed photos should appear in the grid so the user can actually see and pick them. Without this, the screen is useless.

Right now checkIntentExtras checks whether the intent has the extra keyed by R.string.pass_list, but the branch body is empty. Nothing is ever added to photoItems. On top of that, setupList calls rvImages.setEmptyData(true), which probably forces the empty view to show whatever the list holds. So the screen shows llEmptyViewMain even when paths were sent. My fix is to read the string ArrayList extra, wrap each path in a new ImageItem, and add it to photoItems before the MediaAdapter is built. Then I switch setEmptyData to false so the empty view is driven by the real contents and isn't forced on.

getStringArrayListExtra can return null if the key is present but holds another type. That case still needs a look, though callers likely always pass a string list. I also need to check whether checkIntentExtras runs before setupList, since the adapter is built from photoItems. A test should start the activity with a list of saved photo paths and check two things: the RecyclerView holds one item per path, and the empty view stays hidden.